The chat bubble components pick their colors through palette accessors named after Material roles, and those names no longer say what the colors are for. The own-message accent is read as "on error", the failed-message tint as "surface variant", body text as "surface container", and secondary labels as "on secondary". This makes the bubble code hard to read and easy to break when the theme changes. I want every color in the bubbles (metadata, content, quote blocks, chips, highlight and flash backgrounds, the reply indicator, track cards) to be named by its meaning in our own design language, the same way the other screens are being moved over.

Right now the bubble code picks its colors through Material-shaped accessors on ColorPalette. Several of them do not mean what they say. getOnError supplies the accent for the sender's own bubbles: meta text at 0.7 alpha, content color, quote title and bar, quote body at 0.85, and quote background at 0.12. getSurfaceVariant tints the metadata of failed messages. There is also a separate surfaceVariant() function that fills the chip, the quote background of incoming messages, the swipe-flash overlay and the reply indicator. getSurfaceContainer is the chip label and the plain text, getOnSecondary is the muted quote title, bar and arrow icon, textSecondary is the quote body, getOutlineColor is the content of incoming track cards, and accentSoft is the highlight background.

The getSurfaceVariant/surfaceVariant pair shows the real problem. The names differ by one prefix but do different jobs. One is a danger color and the other is a soft neutral fill. Anyone editing this file could easily swap them. The root cause is that the palette borrowed Material slot names for colors that are really our own tokens, so nothing at the call site tells you the intent.

I'll point each call site at a semantic accessor. getMint is the own-message accent and getMintTint the highlight background. getDanger is for failed metadata and getSoft for the neutral fills. getText, getMuted and getTextMid cover the three text weights, and getBubbleOutText is for incoming track-card content. I considered keeping the old names and adding comments, or sending everything through the Material colorScheme. Neither fixes the fact that one Material slot is used for unrelated meanings, and comments here would drift from the code. The other screens are moving to the same vocabulary: the UI components, the thread row, and the lock-timeout content all switch onError to mint, and the thread row's swipe background switches surfaceVariant-as-danger to danger. Staying consistent with them matters more than keeping the Material names.

This has to stay a naming change and must not restructure the composable. Every composer.b0 key and its matching composer.p(false) stays exactly where it is, including branches like the one that reads the color and throws the result away. Changing group structure would shift recomposition keys. The alpha factors stay as they are (0.7, 0.85, 0.12, 0.55 times the flash value), and so does the rule that failed takes precedence over mine. Incoming metadata still goes through A.g_2.u, which I leave alone. isMinePartyTiming still decides the highlight background while mine decides the tail.

Outside this file, ColorPalette must actually expose all of these accessors. Whether the old ones can be deleted needs a look at the remaining call sites, because further files are changing too. I also need to check that each new token resolves to the color the old accessor returned in both light and dark themes. I suspect some of the old Material slots were reused for more than one token, so the mapping may not be one-to-one.

For tests, I'd pin down the colors the bubble renders. An own, failed message must use the danger tint and not mint. A message that is own but not failed uses mint at 0.7 alpha for its metadata. Highlighted bubbles get the mint tint background and others stay transparent. Incoming quote blocks use the muted title and the soft background. Screenshot tests of own, incoming, failed, highlighted and track-card bubbles in both themes would catch a token that was mapped to the wrong color.